VisibleStateDialogFragment no longer compiles against the updated dialog fragment base classes: the dialog is now nullable and onDismiss takes a non-null DialogInterface. It should build again, with no change to key handling or to how dismissal notifies its listener.

Right now setupViews calls dialog.setOnKeyListener(this) as if dialog can never be null. onDismiss is declared with a nullable DialogInterface parameter. The newer fragment API probably exposes dialog as nullable and declares onDismiss with a non-null parameter. If so, the direct call fails type checking and the override no longer matches. The sibling dialogs, ReceiveMedalDialog, AddLabelBottomDialogFragment, ProjectIntroduceDialogFragment and CarbonGlobalDialog, all get the same onDismiss adjustment, and ReceiveMedalDialog also gets the safe call on dialog, so I keep this file consistent with them.

I use a safe call, dialog?.setOnKeyListener(this), rather than requireDialog() or !!. Then a missing dialog quietly skips the key listener instead of crashing during setup. I only change the parameter type in onDismiss. The shouldNotify logic stays as it is: the listener still fires only while the flag is true, then the flag resets. A test should check that the back key is still routed to this fragment and that dismissal notifies once, then notifies again on the next dismissal.